Building a BackPressedState with a handler throws a ClassCastException unless the handler is a Kotlin Lambda. Method references, hand-written Function1 implementations and handlers coming from Java all fail. Any Function1 should be accepted as the back-press handler.

Right now the two-argument constructor that takes a Function1 sets type to 2 and casts the handler to kotlin.jvm.internal.Lambda before storing it in target. The comment already warns that the cast throws otherwise. Function1 is the declared parameter type, so the cast narrows the contract for no reason I can see. Anything built from a function reference or an anonymous Function1 class will crash at construction. The class Javadoc says type decides how target is read, so I want to check that the type-2 read path only needs Function1 behaviour, probably invoke, and never anything specific to Lambda.

The fix is to store the handler as given and drop the now-unused Lambda import. I keep the type-2 branch and the other constructors as they are. A test should build the state with a non-Lambda Function1, trigger a back press, and confirm the handler is invoked with no exception.